The Dagger members injectors for screens like BaseLiveGroupInvitationActivity still expect the helper type NetworkHelper from com.pelmebex.bidding, but the bidding library now exposes it as ApiUtils. Those injectors no longer match the type the fields and providers use, so the build breaks across every screen that receives this helper. The injectors should take, hold and inject ApiUtils everywhere, with injection order and target fields unchanged.

Right now BaseLiveGroupInvitationActivityInjector imports com.pelmebex.bidding.NetworkHelper and types everything around it with that name. That covers the apiUtilsProvider field, the constructor, the static create factory and the static injectApiUtils method, which writes into instance.apiUtils. The field names already say apiUtils and the @InjectedFieldSignature string says mApiUtils, so the type name is the only thing out of step. Since the type is now ApiUtils, I'll swap the import and each Provider<NetworkHelper> or NetworkHelper parameter for ApiUtils. I'm not wrapping or aliasing the old name, because that would leave two names for one binding in the Dagger graph. Nothing else changes: argument order, the target field, and the comment about LiveGroupJoinInvitationActivity reporting 403 responses all stay as they are.

The same rename has to reach every injector that uses the helper. That includes LiveSummaryViewMembersInjector, EffectActivityMembersInjector, UserProfileLivePageMembersInjector (which writes into dataManager) and FollowersActivityMembersInjector (which writes into userManager). Their Javadoc and inline comments that mention NetworkHelper should say ApiUtils too. The injected fields on the activities and views probably need their declared types updated, and I still need to check any component or module that binds the helper. A compile of the whole graph is the real test. Beyond that, a small test that calls create with stub providers and then injectMembers should pin down that the ApiUtils instance ends up in the expected field.